When the catalogue has a category that has no pages yet, the home screen crashes while it builds its content fragments. It should show an empty page for that category, with its entry still listed, and the rest of the home screen should work as usual.

For each ContentStructEntity, MainContentCallback picks MulityContentFragment when content has more than one item. Otherwise it picks SingleContentFragment and passes content.get(0).url in the bundle. An empty content list falls into that else branch, so get(0) throws and the whole home screen fails. The comment above the branch even notes that empty content throws. I could pick another fragment type or skip the entity. But skipping would break the index alignment between entities and list rows or tabs, which the other callback depends on. So I keep SingleContentFragment and only put the url when content is not empty. It then gets no url argument, and what it shows in that case probably needs a check.

Main2ContentCallback has the same branch and needs the same guard. I also update both comments. In the tests, a category with no pages should raise the left-list count and the tab count by one, and launching should not crash.